The bus booking test drives search results and filters without checking what the user actually reads on those screens. A broken date tab title could slip through unnoticed, and so could a missing bus type label on the filter screen. The test should also check visible text: the selected date tab of a tomorrow search shows tomorrow's day of the month, and the sleeper row on the filter's first tab carries its label.

Right now BookBusTicketActivityTest opens the results, reads the fares from the BusSrpFragment's page and checks the sort orders. It then taps the filter action and moves straight to the operator tab. Every check is on behaviour, so nothing catches wrong or missing wording on these screens. For the date I lean on a shared helper in Screens, selectedDay, which reads the title of the selected tab from the results activity's TabLayout. That keeps the train test and the bus test consistent, and stops each test from digging through tab views itself.

The search is for tomorrow, so I compute tomorrow with Calendar rather than hardcoding a date. Near a month boundary the day number wraps, and Calendar handles that. I match the day with a space on each side, so that a day like 1 doesn't falsely match inside 31. The title format probably puts the day between other words, but I should confirm it. For the filter I assert with startsWith against the lb_sleeper string, because the row text may carry a count or suffix after the label.